The word-list tests check taps on rows without making sure the rows are visible on screen, so they can pass while the layout hides them. The idioms list's title bar also has a shortcut to the prepositions list, and nothing tests it. The tests should confirm the rows are actually visible and that the shortcut opens the prepositions category.

Today the idioms test gets the row at adapter position 1 from the RecyclerView and clicks its group_view. It then checks that the bottom sheet shows the item's English text. The GRE test long-presses the row at position 0 and waits for the word to land in wn_lwp_new. Neither test asks whether that row is on screen. Robolectric will perform clicks on views that lie outside the visible area or are covered, so a layout regression could go unnoticed. Before each click I assert that the row's itemView returns true from getGlobalVisibleRect. That is a cheap check that it is really drawn within the window, and it matches what I'm doing in the tabs and word-search tests.

I also want to cover the prep button in the idioms title bar. After the sheet check, I click R.id.prep and read the next started activity from shadowOf(idioms). I assert that its "category" extra equals "p". That pins down which category the shortcut requests, not just that some activity starts. I still need to check that the button's click handler really puts "p" under that key.